When a game ends, the winner screen can show the winning team's name, logo or score partly or fully outside the visible window, so the player may not see who won or by how much. All three should be fully visible on screen.

The records test already opens the black winner's result screen. It checks that `winnerTeam` holds the team name, that `winningScore` reads 340 and that `winnerLogo` shows the siliterin drawable. Those checks only read contents, so they still pass when a view is collapsed to zero height or laid out above or below the window. That is why the test never caught the clipping. The result layout itself probably needs adjusting so these views fit, and that still needs a look.

To pin this down, I check each of the three views in turn. I get its position with `getLocationInWindow` and compare it against the decor view's height, not against display metrics, because the decor view is what the activity actually draws into. For each view, the test should require a positive height, a top at zero or more, and a bottom, meaning top plus height, no further than the window height.